The write-reason screen does not compile. Its view fields carry bare `@BindView` annotations with no view ID, so nothing says which view each field should bind to. The action bar title and the "Next" action view are set through calls named just `a(...)`, and those are not the intended APIs. Make the screen bind its input, counter and container views, show its title, and wire the Next button correctly.

Right now `mTextInput`, `mTextCounter` and `mContainer` are annotated `@BindView` with no argument. `@BindView` needs an ID. The companion `WriteReasonActivity_ViewBinding` already looks these up by `co.norrilin.life.android.R.id.text_input`, `R.id.text_counter` and `R.id.container`, so I give each annotation exactly the ID its binding class uses. That keeps the two in agreement. Normalising the `text_input` reference to plain `R` could break that match if the two R classes differ, so I keep the fully qualified form. In the binding class, the `Utils.b` calls become `findRequiredViewAsType`. In `onCreate`, `getSupportActionBar().a(...)` should be `setTitle`. In the menu code, `MenuItemCompat.a(...)` should be `getActionView`, which returns the view that gets cast to `TextView`.

The same kind of repair is needed in ShareFeelingActivity, its binding, and StickerGridAdapter. Any other single-letter calls left in those files (for example `Utils.c` and Picasso's `.e()`) still need a look. A test should launch the activity and check two things: the three fields are non-null after `ButterKnife.bind`, and the title and the Next label come from `stringProvider`.